The bookshelf window has two faults. When its list holds exactly 20 books, the step that should empty the bookshelf table in xiaoshuo.db does not do it. The statement it runs is malformed, and it can also hit mydata.db, which has a table of the same name, if that was the database opened last. Opening a book from the bookshelf to read it also fails if the user has not yet been to the online-novel window in this session. Clearing should always empty the novel bookshelf only, and reading should work from a fresh start.

In 窗口_书架's show handler, the 20-item branch runs a statement built as "DELETE FROM" with u516cu7528u6a21u5757.我的书架 appended and no space between them. The result is probably not valid SQL, so nothing gets deleted. Even with the space fixed, the branch runs against whatever database 数据库操作 has open. Only the else branch reopens /sdcard/<app name>/xiaoshuo.db. If mydata.db was opened last, it has a table with that name too, and the wrong data would be emptied. So the branch needs both the space and its own 打开数据库 call on the xiaoshuo.db path. That path is built the same way the else branch builds it, from 取应用名称 of 取自身包名. I reopen the database in that branch rather than relying on the else branch having run earlier, because mydata.db may have been opened since then. The 20-item branch still does not reload the list, and I leave that behaviour alone.

跳转阅读 dereferences u516cu7528u6a21u5757.详情窗口 for the progress box and u516cu7528u6a21u5757.阅读窗口 for the browser. Both fields are probably only set once the user has passed through 窗口_小说. Coming from the bookshelf straight after launch, they are null. Building the detail window also builds the reader, so one guard is enough. If 读取窗口("窗口_小说详情") returns null, I construct u7a97u53e3_u5c0fu8bf4u8be6u60c5, store it in 详情窗口 and register it with 保存窗口. This needs the 应用操作 import. I register the window under its usual name rather than keeping a private instance, so that later navigation to 窗口_小说详情 finds this same object rather than creating a second detail window.

窗口_小说记录 has the same shape. Its 20-item branch deletes from 观看记录, and mydata.db has a video-history table of that name, so it also needs the reopen. Its 跳转阅读 has the same null risk. Both fixes go there in the same form.

Tests should cover three things. First, after 20 bookshelf entries and a show with mydata.db open last, the xiaoshuo.db bookshelf table is empty and the mydata.db table of that name is untouched. Second, the same holds for 观看记录 on the history window. Third, reading from the bookshelf or the history window on a fresh start, without visiting 小说 first, shows the progress box and loads 记录地址 into the reader's browser without a crash.